The Home tab is missing parts it should have. There is no decorative header at the top: a primary-coloured panel with rounded bottom corners, under four white tab icons that bounce once when the tab opens. There is also no way to reach the stored (marked) items: no Home cell leads to them, and there is no screen listing them with an open action and a share action per row. The history screen behind the bottom row's button has no coverage either. I want these in place, and the existing carousel check kept working once the header pushes content down.

Today j05_carouselAutoScrollsAndOpens looks for the carousel page right after launch, with no scrolling. It walks pageClickables and takes the first node whose bounds start at left 0, span the full width and are taller than 100. Home now gets a header 160 tall at the top of its lazy column, so the carousel probably moves down, partly or wholly behind the bottom bar. A node found that way could be placed but not tappable. So the search now drags up in steps of 100 from just above barTop, up to six times, and also requires the page's bottom to sit above barTop. That way the tap lands on visible content.

The history screen already exists behind the bottom action row's button, but nothing checks it. In j11_history I open the fourth 100-tall item on the SECOND tab and note its id. Then I go back to Home and scroll in steps of 150, up to twelve times, until I find the button. It is a clickable flush with the right edge, narrower than a third of the width and shorter than 60. Tapping it must land on GridMeasure.HISTORY_ROUTE. There must be at least two clickables, and the second must reopen the same id. Back must return to history, and the first clickable, probably the up arrow, must return to the FIRST route. Matching on geometry rather than position keeps the test from depending on how many recent items come before the button.

The stored items need a real path from Home. I add a second callback to HomeKt.Home, next to onHistory, for a cell placed after the two fixed cards. It leads to a new route in GridMeasure that reuses HistoryScreen with a flag, not a near-copy of the same screen. The two screens differ only in their source list and the share action, so one class with a boolean is the smaller change. Every caller of Home has to pass the extra argument, and GridMeasure's FIRST case is the one that matters here.

j12_storedItems marks the third item on the SECOND tab through the first 100×56 control on its detail page, goes back, then scrolls Home until a 100×100 cell shows. The third such cell must open the stored route. There must be exactly one full-width row 60 tall. Its 60×50 share button must start a chooser whose wrapped intent is ACTION_SEND, and tapping the row must open the marked id. Exactly one row also guards against items leaking in from history.

For the header, j21_decorativeHeader has to see the bounce while it runs. So I send a raw down and up on the first tab myself instead of using app.tap, which probably settles the frames before it returns. Then I step one frame at a time for 60 frames and track the highest white pixel in column 85, the first icon's column, within the top 160 rows. After it settles, three things must hold. The pixel at mid-width, row 20, must be exactly Palette.primaryColor. At row 158 the middle must differ from x = 1, which shows a rounded corner. And the highest white seen must be above where the icon rests, so it really moved. These pixel positions assume the test's density maps dp roughly to pixels, which probably holds here.

The helpers stay small: one draws the view into an ARGB bitmap, and one scans a column from the top for pure white. Asserting on exact colour equality makes the test catch a wrong palette entry, not just a missing panel.